The splash screen hard-codes the notification interval as raw millisecond literals (86400000 for the 24 h first-login value, 172800000 for the 48 h fallback) and needs comments to explain them. They should read as day-based durations so the values are clear and not mistyped.

Right now, on first login, Splash stores "notificationinterval" as 86400000L, with a comment noting that this is 24 h, and then commits. startAlarmService reads that preference with a fallback of 172800000L, which the comment calls 48 h. The numbers are correct, but they are magic literals. A miscounted zero would go unnoticed, and the comments exist only to decode them. AlarmManager already offers INTERVAL_DAY, so I'll store INTERVAL_DAY and use 2 * INTERVAL_DAY as the fallback. I'll remove the inline "86400000 ms" comment and trim the 48 h comment so it no longer states the millisecond figure.

The ordering around commit stays the same. startAlarmService still runs after the commit, so it reads the stored day value, not the fallback. AlarmManager has to be imported in this file; it may already be imported for the alarm setup, but I need to check. A test should confirm that a first login stores exactly 86400000 and that an empty preference yields 172800000, so behaviour is unchanged.